The top bar title composable always uses the fixed topBarTitle typography, so screens that want a different text style in the bar's title slot cannot get one. The title should take an optional style, defaulting to the current look so existing screens stay unchanged.

Today RowScope.TopBarLabelContent draws a Text with weight(1f), 16dp start padding, start alignment, ellipsis overflow and the caller's maxLines. Its style is always LocalAppTypography.current.topBarTitle, so the only knobs are text, color and maxLines. Any bar that needs another style would have to copy the whole composable. I'm adding a style parameter of type TextStyle that defaults to LocalAppTypography.current.topBarTitle. Because the default is read in composition, callers that don't pass it keep today's look. I'm also renaming the function to TopBarTitleText and its text parameter to title, which matches the naming of the new TopBarSearchTitle.

The rename is breaking. Every call site of TopBarLabelContent, and any named text = argument, still needs a look and an update. Since style now comes before maxLines, callers that pass maxLines by position have to switch to a named argument. The maxLines ≥ 1 requirement stays as it is. A test should check that the default style still equals topBarTitle, and that a passed style actually reaches the Text.